The brass grappling hook currently grabs entities standing behind walls, because its target search ignores blocks in the way. It should only hook an entity that is actually in line of sight, with nothing solid between the player and the target.

The entity search builds a box swept along the look vector out to `distance`. It collects pickable entities other than the player. It then picks the closest one along the ray, starting from `closest = distance`. Nothing in that process consults the world's blocks. So an entity behind a wall, but still within `distance`, is a valid candidate and gets hooked through the wall.

The simplest fix is to clip a ray from `start` to `end` against block colliders first. I ignore fluids so water doesn't stop the hook. If the clip hits a block, I cap `closest` at the distance from `start` to the hit location. Otherwise it stays `distance`. The existing loop already rejects anything farther than `closest`, so capping the cap is enough and I don't need a per-entity raycast. I need to check that `ClipContext` and `HitResult` are imported. A test should place a mob behind a solid block and confirm it isn't hooked, and one in open air within range should still be hooked.